The wallet item card composable, and several sibling composables in the wallet, onboarding, dialog and inbox screens, refer to the Compose modifier type and its companion through unclear short names such as `e_2` and `e_2.a_2.c`. The arrangement type is written in a different form from neighbouring files. This makes the layout code hard to read and review, because it is not obvious which values are modifiers. Every one of these composables should refer to the modifier type as `Modifier` and to its companion as `Modifier.Companion`, with the arrangement type written the same way everywhere. Rendering and behaviour should stay exactly as they are.

In the card's composable body, the code imports `androidx.compose.ui.e_2` and builds its layout from it. It takes `e_2.a_2.c` as the companion, chains fill-width and padding onto it, and passes the resulting `e_2` values into the row scope, `SvgImage`, and the text column. What these names mean is unclear. A reader has to infer from how they are used that they are modifiers. The horizontal arrangement is typed `x.c_2.f`, while other composables in the same group already write `c_2$f` and `x.c_2$b`, so the same type appears in two shapes.

The need is readability and consistency, not a functional fault. Every one of these values is a Compose `Modifier`, so naming the type plainly tells the reader what flows into `rowScope.a`, `SvgImage` and the padding helpers. I want to use the type name `Modifier` and the companion `Modifier.Companion` directly. A local alias or an explanatory comment would still leave the unclear import in place. I also don't want to rename only the locals, because the declared types would still hide what they are. For the arrangement I follow the `$` form already used in the sibling files, so the same type reads the same way across the codebase.

One thing to watch is that `e_2` is also the name of the padding helper in `androidx.compose.foundation.layout`. Those calls are already fully qualified, for example `androidx.compose.foundation.layout.e_2.e(fillWidth, padding)`. Once the `androidx.compose.ui.e_2` import becomes `Modifier`, those qualified calls still resolve to the layout helper and nothing collides. The same holds for `androidx.compose.foundation.layout.f_2.e`, whose simple name matches the imported `androidx.compose.foundation.f_2`. The group keys, the skip checks on `dirty & 731` and `& 11`, the remembered click wrapper, the weights 1.0 and 3.0, and the padding value of 8 all stay as they are. Only the import, declared types and the companion reference change.

The same rename has to happen wherever this type appears. That covers the reorderable wallet items section, the bottom bar indicator, the app info dialog (which uses the fully qualified `androidx.compose.ui.e_2` form), and the inbox menu item. In the inbox file, the semantics receiver import also gets its readable name. In the bottom bar indicator, the cached Filled.South icon is declared as `ImageVector`. Other files beyond these probably need the same treatment, and I still need to search the project for remaining uses of the old import.

Since behaviour should be identical, the main check is that everything compiles against the renamed types. After that, a UI test should render the card with a sample `WalletItemDisplayInfo` and confirm a few things. The row should fill the width. The image and text should sit side by side in a 1:3 weight split. The SVG filename should come from the display info. A click should still reach `onItemClick`. Screenshot comparisons before and after, if they are available, would confirm that nothing has moved.